After a card is swiped for a trade, there is no way to wait for the cardholder to finish typing a PIN. A caller has to guess when to read the PIN block. The handler should keep polling the reader until the PIN is entered, then report that same PIN block.

Today the trade flow in CardTradeHandler stops once the card data comes back. Reading the PIN block through PosCommandSender.readPinBlock is a single request, by the 10 71 command the test comment names. If the cardholder has not typed the PIN yet, that request has nothing useful to return. So I want a handler method, pollPinResult, that takes the link, the PAN and an extra string argument. It keeps asking the reader until a PIN is available, then delivers a "pinBlock" result holding pinKsn and pinBlock. I could have the caller loop around readPinBlock instead, but then every caller repeats the timing logic. Keeping it in the handler next to the trade code seems cleaner. The loop needs a sensible interval and probably a stop condition. The shape of the result should match what readPinBlock reports.

The test swipes a card and starts the trade. A background thread enters "1234" after a short sleep while pollPinResult blocks. It then checks that the polled KSN equals "FFFF9876543210E00001". A direct readPinBlock afterwards must return the same pinBlock, which shows that polling ends on the real entry and does not return a placeholder. The reader simulator probably needs to support enterPin, which still needs a look.